The word-detail screen's pager adapter is built on single-letter package and class names, and its overrides are methods like e, g and v. Nobody can tell which pager API it relies on or which callbacks it implements. It should build against the standard AndroidX fragment pager, with readable overrides, and keep the same tabs, titles and cached sub-fragments.

The word-detail fragment creates a DetailPagerAdapter from getChildFragmentManager(), sets it on the view pager, and links it to mTabLayout. The adapter extends j_2, takes an f_2 in its constructor, and overrides e, g and v. Judging from their bodies, these return the tab count from mTabList.size(), the tab title from mTabList.get(position), and a fragment looked up in fragmentCache (or made by createSubFragment when the cache misses). Those are the shapes of getCount, getPageTitle and getItem on FragmentStatePagerAdapter, and the constructor argument is a FragmentManager. So I switch the imports to androidx.fragment.app and rename the three overrides. The local variable that holds the adapter gets the real type too. I keep the behaviour as it is, including the SparseArray cache.

The other pager adapters and the drag-sort callback are getting the same treatment, so the imports should end up consistent across the project. I still need to check that nothing else in the project refers to j_2 or f_2 under those names. An instrumented test should check that the adapter reports as many pages as mTabList has entries, that page titles match the list, and that asking for the same position twice returns the cached fragment.